The Javadoc comments on the job tests start with catalogue numbers like "J01", "J04" or "J34-J49". These numbers refer to a numbering that nobody reading the test sources can look up, and they drift out of order whenever tests move between classes. For example, J37 sits before J35 in the shipper order tests, and the shell tests skip from J01 to J04. I want every test and class comment to describe its job in plain words, with no job number, so the comments stay accurate and readable as the suite changes.

Every test in ShellJobsTest has a one-line Javadoc that opens with a code such as "J01 launch:" or "J10 back twice on the home screen:", followed by a description of the behaviour under test. The same pattern runs through AccountJobsTest and ShipperOrderJobsTest, where the class comment even names a range, J34-J49. The descriptions themselves are good. The prefix is the problem: it points at an outside list, the numbers are no longer in order inside a class, and a reader learns nothing from them that the method name and sentence don't already say.

I'll drop only the number and capitalise the first word of what remains, so "J05 pick the service area…" becomes "Pick the service area…". I'll leave the wording after it alone, including the Chinese UI strings such as 否, 是 and 我要分享, because those text fragments match what the tests assert. I could renumber the jobs so they are consecutive again, but that would break the next time a test moves. I could also move the numbers into annotations, but nothing in the code reads them. Removing them is the smallest change that stays true over time.

No test logic, assertion or method name changes, so the suite should behave exactly as before, and a normal run is enough to confirm nothing was touched by accident. The same edit has to go through the other job test classes, including the class-level comment that names the J34-J49 range, so no "J" code is left anywhere. Afterwards I'll search the test tree for a pattern like "J" followed by digits at the start of a comment to catch any I missed.